The branch flag that many dialogs, listeners, renderers and workers read lives in a separate config-flags holder instead of with the option-dialog code that owns it. Every reader should use one home for the flag, and the shared setting's behaviour must not change.

Right now ConnectionModeDialog reads ConfigFlags.branchFlag in two places. The constructor uses it when isOfOrigin is true: mode starts at 2 and drops to 0 if the flag is nonzero, and a non-origin dialog always gets 0. initialize() also copies it into a local branchF. Many other classes read the same static, including the tree listeners, the export and import tasks, the cell renderers and PromptDialog. With two holders for one value, it is easy for a reader to end up on the wrong one. I want every reader moved to OptionDialogBase.branchFlag.

I'm switching the reference at each read site and leaving all comparison logic exactly as it is, with the same != 0 and == 0 tests. Wrapping the flag in an accessor would be a bigger churn than this needs. Whether ConfigFlags can be deleted still needs a look, because any missed reference would no longer compile, or would read a stale value. A test should fix the mode rule: an origin dialog gets 2 with the flag at 0 and 0 with a nonzero flag, and a non-origin dialog gets 0.